When writing a note on a verse, a translator who selects part of the note text should be able to pick an HTML style such as bold or a heading from the selection menu. The selected words should then be wrapped in the matching tags, and styles should nest when applied one after another. Today there is no automated check that this works.

The note editor is an EditText reached by long-pressing a verse, dragging, and choosing "Create note for Mat 1:1". Styling probably comes from a custom selection action-mode callback that offers the items in the htmlstyle menu. I want a test that goes through the real device flow, types "A first note", selects "first" (offsets 2 to 7), and then calls the callback's onActionItemClicked with real MenuItems from R.menu.htmlstyle. I inflate that menu into a throwaway PopupMenu so the item ids match what the app uses. Clicking the selection menu on screen would be fragile.

The test needs to pin down three things. The callback returns true. Bold turns the text into "A <b>first</b> note". A second style, heading1, applied right after bold wraps only the still-selected word inside the bold tags, giving "A <b><h1>first</h1></b> note". That last check only holds if the callback keeps the selection on the inner text once it inserts the tags. Passing null as the ActionMode also assumes the callback does not touch the mode, which I still need to confirm.